The list of PC apps a user may see is built from a config file that is cached in a static field, and it misbehaves under concurrent use. Titles get localized by overwriting the cached entries, so one user's localized title leaks into the shared cache and into other users' results. Another request can also briefly observe an empty list while the cache is still being filled. Each call should return correctly localized titles and never see a partially loaded cache.

Today getPcAppByPermission checks whether the static fileContentCache is null. If it is, it first assigns an empty ArrayList to the field and only then reads and parses the config file into it. A concurrent caller can see that empty list and return nothing. Worse, the loop calls app.put("title", ...) on the cached maps. The cache keeps the translated string, and the next call runs ResourceUtil.getString on text that is already localized, so the titles follow whichever user's locale came first. I want to build the list in a local variable and publish it with a single assignment to a volatile field, so other threads see either null or the complete list. For each permitted app I copy the entry into a new HashMap and set the title there, which leaves the cache untouched.

Two threads may still both parse the file on the first call. I accept that because the result is the same either way, and it avoids adding a lock. A test should call the method twice with different locales and check that each call gets its own title, and that the entries in the cache keep their original title keys.